The Room database implementations do not compile. The open delegate's onOpen calls internalInitInvalidationTracker on each database, but RoomDatabase keeps that method protected, so the call is rejected. Opening any of the four databases should set up invalidation tracking without a visibility error.

Today DatabaseOpenDelegate.onOpen switches on databaseIndex, casts database to the matching _Impl class, and calls internalInitInvalidationTracker(connection) on it directly. That method is protected in RoomDatabase, so the delegate, which is a separate class, cannot reach it. I do not want to widen RoomDatabase or move the delegate into each subclass. The simplest fix is a small public method on each _Impl, initInvalidationTracker(connection), that forwards to the protected call. The delegate then calls that method for indices 0 to 3. For TranslationDatabase_Impl I also add an import alias so the TranslationDatabase_TranslationDatabaseHolder_Impl name resolves to TranslationDatabaseHolder.

The same forwarding method is needed on the CitizenCards, ReadNotifications and Service databases. Otherwise the other branches of the switch still fail. Beyond that, the main check is that the whole module compiles. A test should open each database and confirm that a Flow built on its tables emits again after a write. That shows the tracker is initialised when onOpen runs.